On the ignition map screen, pressing Enter on the keypad with an entry that is not a number, such as "." or "1.2.3", crashes the activity. The entry should instead be refused and left on display, so the user can correct it with backspace and nothing is lost.

In IgMapActivity, the key_enter case checks only that mTextbuf is non-null and non-empty, then passes it straight to Float.valueOf. The keypad does not check the format, so a lone dot or several dots get through. The NumberFormatException is not caught and takes the activity down. I wrap the parse in a try and break out of the switch on failure. Doing that before SetData, before mTextbuf is cleared and before Global.EditMap is set means a bad entry changes nothing and stays on screen for correction with BS. Checking the format keystroke by keystroke would also work, but it spreads the check across every key. One guard at Enter is smaller.

The same pattern probably exists on the other keypad screens. The intake map's integer parse can overflow, and the init screen's values are read back on pause, so those screens need the same treatment. A test should press Enter with ".", "1.2.3" and a valid value like "12.5". The invalid ones should leave the cell and EditMap untouched and keep mTextbuf. The valid one should store the value and clear the buffer.